When a 7120 response contains no Gathering element, parsing does not report the "record is empty" error (code 250020) that it is meant to raise. Instead it carries on with a missing node and fails or misbehaves further down. A reply with no Gathering should produce the 250020 "记录为空" error, so callers get a clear, expected failure.

Right now Tx7120Response looks up Gathering with document.getElementsByTagName and only tests the resulting NodeList for null. getElementsByTagName returns an empty list rather than null when nothing matches, so the guard is practically always true. With no Gathering present, item(0) returns null, and that null goes into XmlgetNode.getNode and on to the field extraction. The else branch that throws CodeException("250020","记录为空") is effectively never reached.

The fix is to also require getLength() > 0 before using item(0). An empty reply then lands in the existing else branch, and the error code and message stay the same. I am keeping the null check as a cheap guard instead of replacing it. I also need to update the two comments that describe the old null-passing behaviour and the null-only condition. A test should feed a reply with Amount but no Gathering and expect a CodeException with code 250020. A reply with one Gathering should still parse as before. Other response classes probably use the same null-only pattern and need a look.